The My Questions pager adapter does not compile against the current build. It refers to resources through nested-class names such as R$id and R$layout, which the normal source build does not generate. It also imports PagerAdapter from the old android.support.v4.view package, and that package is no longer on the classpath now that the project uses AndroidX. I want the adapter to build against the project's R class and the AndroidX ViewPager library. It should keep the same layouts and view lookups, so the My Questions pages look and behave exactly as they do now.

The adapter inflates myq_viewpager_item for each page in instantiateItem. It looks up the question, switcher and answerContainer views, and applyTypefaces sets the default font on description1 and description2. Every one of these references goes through R$layout or R$id, which are imported as if they were top-level classes. javac does not accept that form from source, because the generated class is R and its members are the nested classes layout and id. That alone breaks the build. The other blocker is the PagerAdapter import from android.support.v4.view. The fragment that owns this adapter is moving to androidx.viewpager.widget.ViewPager, and a support-library PagerAdapter cannot be set on an AndroidX ViewPager.

The fix is mechanical. I replace the two R$ imports with the single com.britezo.polonium.R import and write R.layout and R.id at each use. I switch the superclass import to androidx.viewpager.widget.PagerAdapter. I could instead add explicit imports for the nested classes, such as R.id and R.layout, and keep bare id. and layout. references. But the rest of the codebase uses the plain R. form, so using it here too keeps the files consistent. MyqTotalFragment and DrawerListAdapter are getting the same rewrite, including R.string and R.color where they use them. The AndroidX ViewPager dependency has to be in the module's build, and I need to check that no other file still imports the support-library ViewPager or PagerAdapter.

Behaviour should not change. The resource names and view IDs stay the same, and so do the casts, the applyTypefaces call, the layout params and the per-page listener. The class name MyqTotalFragment$MyquestionPagerAdapter is unusual, but it is left as it is. For testing, the first check is that the module compiles. After that, a simple instrumentation or Robolectric test should create the adapter, call instantiateItem for a question, and confirm that the question text is set and that both description views received the default typeface.